The Henry Schein launch screen reuses the Delta Dental launch screen, but it does not drive the partner onboarding flow. It builds the partner flow in one place, while the visible steps and `getPresenter()` use a different presenter. Partner users can therefore resume at steps chosen by the wrong flow and stored state. Every part of this screen should use the single partner onboarding flow.

Today `HsLaunchActivity.createPresenter()` lazily builds a `HenryScheinOnboardingFlow` into the inherited `presenter` field and returns it. `getPresenter()` and `initView()` instead use `deltaDentalPresenter`. So `selectStep()` and `showCurrentStep(this)` probably run on whatever the Delta Dental base screen put in that field, not on the partner flow. Resuming then reads the insurer's stored state instead of the partner's HS_STATE progress.

The partner flow is now `PartnerOnboardingFlow` in the `partner` package and extends `DeltaDentalPresenter`. That means one field typed as `DeltaDentalPresenter` can serve both `getPresenter()` and `createPresenter()`. I will route all three methods through `presenter3`, which keeps the lazy null check so the flow is built once. I also need to confirm that `presenter3` is declared in `DdLaunchActivity` with a type that has `selectStep`. Keeping the `deltaDentalPresenter` and `presenter` split is what causes the mismatch, so I am dropping it rather than patching around it.

One edge case worries me. If the base class calls `initView()` before `createPresenter()`, `presenter3` would be null, so that call order needs checking. A test should pin down three things: `getPresenter()` returns a `PartnerOnboardingFlow`, repeated `createPresenter()` calls return the same instance, and `initView()` shows the step chosen from the partner's stored state.